The binding classes in app.binding, CardSummaryBinding among them, depend on the project's own viewutil.ViewBinding interface and its ViewFinder lookup helper. ConstraintTextBinding uses yet another pair, nested under Bindings. These bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. Then every binding shares one contract with the rest of the Android ecosystem, and the hand-kept copies of that interface and lookup routine can eventually go away. Inflation and binding behaviour must stay exactly as it is today.

CardSummaryBinding implements viewutil.ViewBinding and resolves each child with ViewFinder.findChildViewById(rootView, id). The lookups are nested: repairLayout for R.id.h_, then a LinearLayout for R.id.iq, then the root cast to ConstraintLayout as containerLayout, then the two text views and the CardView. Each step stores its id first, so a null result reports exactly the view that is missing. The lookup is generic and returns whatever type the caller assigns to. The R.id.iq case depends on that, because the same id is a ConstraintLayout elsewhere.

The simplest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I expect that method to have the same signature and generic return, so the nesting, the id bookkeeping and the double passing of the root stay untouched. I could make viewutil.ViewFinder delegate to AndroidX, but that keeps two interfaces alive, so a straight replacement is cleaner. The class still needs to supply whatever methods the AndroidX interface requires, which is probably getRoot; I need to confirm that.

The same swap applies to RepairPageBinding, ButtonDialogBinding and ListIncludeBinding. In ConstraintTextBinding it replaces Bindings.ViewBinding and Bindings.ViewFinder.find. IncludeBarBinding.bind is called with the included bar's view, so it should probably move as well. Once no binding references viewutil or the Bindings helpers, those classes can be removed. A test should inflate each layout and check that every field is non-null and that root equals containerLayout. It should also check that a layout missing R.id.wu still fails with that id's resource name.